The video compose file still calls several Compose helpers by names that the rest of the module has moved away from. These are the black colour constant, the clickable modifier, the node updater setter and the fixed-size modifier. Neighbouring code already uses the newer entry points and now calls into this file directly. So it needs to build against the same library surface. The thumbnail box, the half-height player box, the play icon overlay and the full-screen dialog should look and behave exactly as they do now. That means a black background, the same click handling and the same icon sizes.

Today the file builds its video UI by hand against the Compose runtime. The thumbnail placeholder and the half-height box paint their background with Color.Companion.getBlack(), and so does the full-size dialog surface. Click handling goes through ClickableKt.clickable with false, null, the remembered handler and 7. Apart from the black box built with BoxKt.Box, each Box node gets its measure policy, composition locals and materialized modifier through Updater.set. The play icon is sized with SizeKt.size, at 64 in one place and SdkCallbacks.DEFAULT_SIZE in the other. The other files in the module call the runtime helpers through a0_2 and the layout helpers through h2_2. The orientation closure, for example, uses a0_2.s for its changed flags, and the home mapping uses h2_2.f and h2_2.w. This file is probably the one still on the older names, and the widget code now calls VideoComposeKt.VideoThumbnailBox and VideoFullScreenDialog directly.

The fix is to point each of these references at the entry point the module uses. The black colour becomes the static androidx.compose.ui.graphics.w_2.b. The clickable modifier becomes androidx.compose.foundation.g_2.j, and the size modifier becomes androidx.compose.foundation.layout.h2_2.o. Every Updater.set becomes androidx.compose.runtime.a0_2.q. The short names are unclear, so I keep them fully qualified at each call site, which makes it plain where each one comes from. Each replacement gets exactly the arguments the old call got. The clickable call keeps false, null, the handler and the 7 default mask. The size call keeps its modifier and its dimension. The setter keeps the composer, the value and the ComposeUiNode setter function. With the same arguments, the emitted layout should be identical.

I could write small local wrappers named after the old helpers and forward to the new ones. That would keep the hunks smaller. But the neighbouring files call a0_2 and h2_2 directly, and a second naming layer in this one file would only hide the mismatch. A wrapper for a colour constant would also turn a field read into a call for no reason.

I keep the scope narrow. Only the references the module has moved away from are touched. SizeKt.fillMaxWidth, SizeKt.height and SizeKt.fillMaxSize stay as they are, and so do BackgroundKt.background, BoxKt, LayoutModifierKt and Color.Companion.getUnspecified() for the icon tint. Whether those also need moving is something I still want to check against the rest of the module. The composite key hash branches use getInserting and rememberedValue, and they stay untouched. The restart scope handling stays too, and so does the child invocation with dirty >> 3 & 0xe.

There are a few edge cases. When no click action is given, the half-height box uses the plain modifier, so only the branch with a handler reaches the new clickable call, and that branch structure does not change. The inner box in the half-height player uses the same setter functions as the outer one, so both need the same replacement or the two nodes will update differently. The colour constant has to be the same black. If w_2.b held any other value, the thumbnail and dialog backgrounds would change without any visible error.

Other files need matching updates. The widget file's import and calls have to move to VideoComposeKt, and other call sites still need a look. A test should pin down that the thumbnail and player box render a black background. It should check that a tap on the thumbnail fires the handler exactly once and that no click is wired up when there is no action. It should also check that the play icon is centred at size 64 in the player box and at DEFAULT_SIZE on the thumbnail. A screenshot comparison before and after would catch any drift.